Every trade operation in the Postar trade API enum, such as scan-by-merchant, unified pay, order query, close, refund, refund query, the UnionPay and WeChat id lookups, aggregate code and pre-auth cancel, carries its own hard-coded "1.0.0" API version. The bank activity and share API enums repeat the same literal. Changing the default version means hunting down and editing dozens of identical strings across these files, and a missed one would silently send the wrong version. The version should be declared once and reused, while every operation keeps sending exactly "1.0.0" as it does today.

PostarTradeApiEnum declares each operation with five constructor arguments: a Chinese description, a path, a version string, and a request and response class. For every trade constant, from SCAN_CARD_CREATE through PRE_AUTH_CANCEL, the version argument is the literal "1.0.0". PostarBankActivityApiEnum and PostarShareApiEnum follow the same pattern. So the same magic string appears in many places, and nothing says it is one shared default and not a per-endpoint value that happens to match.

The real need is a single source of truth. If the platform raises its default version, the edit today is a search-and-replace across several enums, with the risk of missing one entry or catching a version that should differ. I want each entry to point at one named value, so that any later entry that really needs another version stands out as the exception.

I'll reference PostarConstant.DEFAULT_API_VERSION from the constants class in the com.valratix.postar.contant package. The package name is spelled oddly, but it is the existing path and I leave it alone. The code suggests two other routes. One is to add a constructor overload that leaves out the version and fills in a default. I'd rather not, because it makes the version invisible at the declaration site and splits the enum into two constructor shapes. The other is a private static field inside each enum. Java does not let an enum constant's constructor arguments refer to a static field of the same enum that is declared after the constants, so that route means awkward workarounds and a copy in every enum anyway. A constant in a separate class avoids both problems and is shared by all three enums. I add the import at the top of each file.

The constant has to hold exactly "1.0.0", or the change stops being a pure refactor and every request starts sending a different version. Paths, descriptions and request and response class pairs stay as written. The comments on UNIOU_USER_ID_QUERY (don't rename it), PRE_AUTH_CANCEL (path under /yyfsevr/trans/card/) and the declaration-order note before the semicolon all still apply. I change no names and do not reorder anything, so ordinal() and values() stay the same. Because the constant is a static final String, it is probably inlined at compile time. Any code compiled against the old enum behaves the same, and changing the value later needs a recompile of the code that uses it, which is acceptable here.

Beyond the trade enum, the same replacement goes into PostarBankActivityApiEnum for its four activity entries and into PostarShareApiEnum for SPLIT, the region and bank lookups and the rest of its entries. Other API enums in the package probably still carry the literal and still need a look, so the default is not left half-adopted. Whether the constant already exists in PostarConstant also needs checking before I add it.

A test should loop over values() of each affected enum and assert that the version accessor returns "1.0.0" for every constant. That pins the wire value, so a later change to the constant shows up as a deliberate test update. It should also check that getApiURI still returns each path unchanged, including the /yyfsevr/trans/card/ path for PRE_AUTH_CANCEL, and that UNIOU_USER_ID_QUERY still resolves through Enum.valueOf.